The view lookups in VpnSettingActivity.initView, and in many other activities, fragments, adapters and utilities, still use explicit casts on findViewById results. Now that findViewById infers its return type, these casts are noise and draw redundant-cast lint warnings. Remove them so the code is cleaner, with no change in behavior.

In VpnSettingActivity.initView I look up five views: mTvVpnMode, mVpnSwitch, mVpnAccount, mVpnPass and mVpnAddress. Each result is cast to TextView, SwitchCompat or EditText. findViewById is probably generic over its return type with the SDK and support libraries this project builds against. If so, the compiler infers the type from the field it is assigned to, and every one of these casts is redundant. I drop the casts and keep the assignments as they are. If the field type and the actual view ever disagree, the failure is still a ClassCastException at that same assignment, so runtime behavior stays the same.

The same pattern shows up in other activities, adapters, fragments and DialogUtils, and I clean them all together for consistency. I also remove casts made redundant by generics elsewhere, such as an adapter's getDataSet().get(). No tests are needed beyond a successful compile and the screens still inflating correctly.